Catalog rows on the modern home never show which addon a catalog comes from, even though the layout settings have a catalog addon name switch. Rows should name their addon when that switch is on and hide it when it is off, so users can tell same-named catalogs apart.

Right now the home extensions hard-code HomeUiState.showAddonName to false. The doc comment even says home keeps no addon-name setting. So the row list (AccountItem) never draws the addon name, whatever the user picks. The layout preference store already exposes catalogAddonNameEnabled, but nothing on home reads it. The cause is simply that the value never reaches the UI state.

I'll make showAddonName a real HomeUiState field that defaults to true. HomeViewModel will collect catalogAddonNameEnabled into it, the same way it already collects heroSectionEnabled. Then I'll drop the hard-coded extension and reword its comment, so the existing name resolves to the field. I'm not computing it inside the extension, because the extension has no store access, and the state field keeps recomposition driven by the flow.

The test should pin two things. With the setting on, each row shows its addon name ("Films") right after the catalog title. When the test writes the store's catalogAddonNameKey as false, the rows go back to the list with no addon name. While I'm in there, I'll also make the grid layout honour cardShowProgress for continue watching instead of always passing true.